When no installed app can handle one of our external links (a configured link, the Telegram Play Store page, the subscribe link, the privacy policy, or entries in the "more apps" list), the app crashes. It retries the same launch in the catch block, and that retry throws again. We want the app to stay running in this case and tell the user briefly that no app can open the link.

Each of these link handlers wraps `startActivity(new Intent(Intent.ACTION_VIEW, ...))` in a try block that catches `ActivityNotFoundException`. The catch then fires the identical intent again: the same URI from `config.getLink()`, `config.getSubscribeLink()`, `config.getPrivacy()`, `apps.get(position).getAppLink()` or the hardcoded Play Store address. If no activity resolved the first time, nothing resolves the second time, so the exception escapes the handler and takes the app down. The fallback only looks like error handling. In one branch the primary launch is an app-specific attempt and the fallback is a plain view of `config.getLink()`, but that fallback still throws the same exception when nothing can open it.

I could try a different fallback, such as a browser URL, but with the URIs available here I have nothing distinct to fall back to. A short message is the honest outcome. In this class I'll call the existing `showToast` helper with "No app can open this link". In `MoreAppActivity`'s adapter I'll use `Toast.makeText` with the context and `LENGTH_LONG`. I'll keep the text identical in both places for consistency. A test should stub out every activity resolver, trigger each link, and check that the app does not crash and that the message appears.